The attendance modal no longer builds against the shared UI and app-state code. The top app bar, its down-arrow navigation button, the check-in status card section, the medium horizontal content card, the button-tap tracking helper and the current-location accessor on app state have all had their parameter names or access style changed, but this screen still uses the old ones. Please update the modal so it compiles against the current APIs. Keep everything users see the same: title, close behaviour, status card, "More Milestones" card and its analytics. This matters because the module can't ship while this screen fails to compile.

Today `AttendanceModal` builds an `LCTopAppBar` with `label` and a `NavigationButton.Down(onBackClick = ...)`. It reads `appState.currentLocation` as a property and passes `state`, `monthlyCount`, `yearlyCount`, `autoCheckInEnabled`, `autoCheckInFeatureEnabled` and `onCheckInClick` into `CheckInStatusCardSection`. `MoreMilestonesCard` passes `icon` and `body` to `HorizontalMediumContentCardView` and calls `TrackingUtil.trackButtonTap` with `buttonLabel`. The shared components and helpers now take different names. `CheckInStatusCardSection` takes `attendanceState`, `attendanceThisMonth`, `attendanceThisYear`, `isAutoCheckInEnabled`, `isAutoCheckInFeatureEnabled`, `location` and `onEnableMilestonesClick`. Location comes from a `getCurrentLocation()` extension function, which `CheckInStatusCardSection` itself now calls as `state.getCurrentLocation()`. So this file has to follow.

I want to update the call sites here rather than add compatibility overloads or deprecated aliases in the shared code. Sibling screens such as the location-permission cards and quick links are moving to the new names in the same pass. Keeping two spellings alive would just leave drift for later. The import moves from `currentLocation` to `getCurrentLocation`. Apart from the location call, every argument keeps its value and only the keyword changes: the `remember(context)` lambdas, the `backgroundColor`, and the string resources all stay as they are.

There are a few points to watch. The check-in lambda, which opens `Intents.toCheckinCard`, now binds to the slot named `onEnableMilestonesClick`. Inside `CheckInStatusCardSection`, that name is a local that opens milestones onboarding. I still need to check which parameter the section actually invokes and whether the check-in card is the right destination there. The counts pass through unchanged. In the `MoreMilestonesCard` click, `startActivity` still runs before `trackButtonTap`, matching the existing comment. The tracking screen stays `TrackingScreen.MY_ATTENDANCE` and the label stays the literal "More Milestones". Any other file using the old `trackButtonTap` keyword or the old location property probably needs the same update, and I'll search for them.

The main check is that the module compiles. Beyond that, a Compose UI test should confirm three things. Tapping the down button invokes `onCloseClick`. The more-milestones card starts the enhanced-milestones intent and records a button tap with the fixed label for the attendance screen. The location and auto-check-in flags reaching the status card section match what app state reports.